In the export action listener, the local variable holding the raw FileOutputStream is named as if it were the zip stream. Its name sits right beside the real ZipOutputStream, so the write and cleanup code reads ambiguously. The name should say what the variable really holds, with no change in behaviour.

The listener opens a FileOutputStream on the chosen file. It then wraps that stream in a ZipOutputStream stored in zipOutput and writes each VirtualFibre trace into the archive. The raw stream lives in a local called zipOutputStream, which is almost the name of the wrapper type and easy to mix up with zipOutput. In the catch block it is this raw stream that gets closed before the half-written file is deleted. With the current name, a reader could easily think the zip wrapper is being closed there. The name is the problem, not the logic.

I'll rename the local to fileOutput everywhere it appears: the declaration, the assignment, the ZipOutputStream constructor argument, and the null check and close in the catch block. I won't restructure anything, for example into try-with-resources, because that would change the error-path behaviour, and this should stay a pure rename. The variable is local, so nothing outside this method needs to change. Existing behaviour, including overwriting and deleting the file on failure, stays the same, so a test only needs to confirm that export and failure cleanup still work as before.